The refund-review tests sleep for over a second before each repeated tap on the submit button. That wait only existed to get past the app's one-second guard against double taps, which is probably being dropped from the click handlers. The tests should tap submit again straight away, so the suite runs faster and shows that quick repeated taps are handled.

Right now the refund-review test calls `tapAgain`, which sleeps 1100 ms and then taps. It does this for the second and third presses of `btn_submit` on the first refund row, and for the second press on the goods row. The comment on the helper says why: the app ignores a click that comes within a second of the last one. If that guard goes away, the sleep adds nothing but time. It also hides whether a fast second tap really reaches the handler. So I'll delete the helper and make every one of those calls a plain `tap`. Shortening the sleep would keep a dependency that no longer exists, so I won't do that.

The assertions stay the same. A tap with no amount should still give "请输入退款金额". Filling in `et_amount` or `et_underline` and tapping again should give "审核成功", and the row's `tv_status` should read "审核通过". That is what the test should pin down.

The profile tests use the same kind of waits. Their pauses before repeated `btn_commit` taps and before re-checking the favourite box can go too. `pause()` may still be called elsewhere. If so, it now has a different reason to exist: it waits for the state query after a favourite, which returns the collectId that a later delete sends. Its comment should say that. I still need to check for any other callers of either helper.